ItemListActivity uses bare numbers where Android defines named constants: 0 for the gradient type of the list selector and -1 for the successful activity result. Comments have to explain what these numbers mean. Named constants would make the code self-explanatory and less error-prone, with behaviour staying the same.

In ItemListActivity, the selector background is a GradientDrawable whose gradient type is set with the literal 0. A comment notes that 0 means linear. In onActivityResult, the activity compares resultCode against -1, with a comment that -1 is RESULT_OK. Both values are correct, but the code only stays readable as long as the comments stay next to the numbers. Someone editing the code could easily change one without the other. The framework already names these values: GradientDrawable.LINEAR_GRADIENT, and RESULT_OK, which the Activity subclass inherits. So I use those constants and delete the comments that only translated the numbers.

The rest of the onActivityResult comment still matters. It says that cancelled results are dropped and that only the request code and data are forwarded to the content listener. I keep that part and reword it. Since the constants have the same values, behaviour does not change. No test needs to change beyond confirming that a successful result still reaches the adapter's content listener and a cancelled one does not. Other files likely have similar literals and probably need a look too.